The start-up test only checks that the extracted ffmpeg binary in the cache directory is executable by the test process. It does not confirm that the app's own permission change leaves the file readable and executable by everyone (mode 755). That should be pinned down so a wrong chmod cannot slip through.

At the moment the test looks up the `ffmpeg` file under `getCacheDir()`. It asserts `canExecute()` and then runs `-version`. That check only reflects the owner's rights as seen by the test process. A chmod that sets 700 or 744 would still pass it. The app's chmod also runs on its own, apart from the copy. Reading the mode straight after `canExecute()` succeeds could therefore catch the file before the change has landed. A single read would be flaky.

I'll read the octal mode with `stat -c %a` through `TestMedia.run`, whose output begins with the exit code line "0\n". I'll poll up to 100 times with a 50 ms sleep. The loop stops once the others digit is 5 or 7. A bounded loop is better than a fixed sleep because it returns as soon as the chmod lands and still ends if it never does. The stop condition is deliberately looser than the final check. The test then asserts exactly "0\n755\n", so a mode like 777 or one with the wrong group bits fails with a clear message.